FeedEntry refers to its list-item interface and its JSON field-name annotation through short, unreadable names, `a` and `c`. Readers cannot tell what the class implements or how fields such as `thumbnail_pic` and `author_name` are mapped. The class should refer to these library types by their real, descriptive names.

Right now FeedEntry implements an interface imported as `f.a.a.a.a.g.a` and marks `thumbnailList` and `authorName` with `@c`, imported from `f.n.b.a.c`. From how they are used, these are probably the adapter library's MultiItemEntity and Gson's SerializedName. The names say nothing, so the JSON mapping to `thumbnail_pic` and `author_name` is hard to read. I'm switching the imports to `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.google.gson.annotations.SerializedName`. The class body and the serialized key strings stay the same. ADEntry gets the same treatment, moving to MultiItemEntity and DefaultConstructorMarker, so the entry package stays consistent.

The risk is behavioral. The JSON keys must not change. The real annotation also has to be the one the parser reads, or `thumbnailList` and `authorName` would silently deserialize to null. I still need to check that the adapter code treats FeedEntry as a MultiItemEntity, and that `getItemType` still matches the interface method. A good test parses a sample feed containing `thumbnail_pic` and `author_name` and asserts that both fields are filled.